The quota coupon screen has no test for the claim path itself. Nothing checks that tapping "立即领取", confirming the fee-control warning that a user with invoice-less orders sees, and finishing the claim actually raises the rule's quota on the server and leaves the screen showing "已领取". A regression anywhere in that flow would go unnoticed, so it needs end-to-end coverage.

Right now QuotasTest covers other quota screens, such as the transfer records list, but not the coupon claim. I want the test to go through the real flow. QuotaCouponActivity is opened for rule "r1" and the test waits for "立即领取". The claim probably needs a location fix, so the test first grants fine and coarse location permissions through the application shadow and simulates a GPS fix at the Shanghai coordinates on the LocationManager. Without that the request would likely stall or fail.

There are two edge cases. Earlier taps fall under a 300 ms rapid-click guard, so the test sleeps 500 ms before clicking, or the tap may be swallowed. Also, zhangsan has orders without invoices, so a fee-control warning dialog appears first, and it contains its own "立即领取" button. The test waits until ShadowDialog.getLatestDialog() shows that button and then clicks it. Checking only the activity would miss the dialog.

The test must pin down two things. First, the stub server's rules row for "r1" ends with quota_amount "320.00", which shows the claim reached the backend. Second, the screen shows "已领取" afterwards. Both checks should wait rather than assert at once, because the calls are asynchronous.